The view models call helpers with opaque short names for argument null checks and job creation, such as `h.e` and `j.d.b.c.a.a`. That makes the code hard to read and review. They should use the standard, self-describing Kotlin runtime and coroutines calls so their intent is clear.

RemoveAdsViewModel null-checks its `mainRepository` argument through `h.e` from `y.p.c.h`. It builds its `CompletableJob` with `j.d.b.c.a.a(null, 1, null)`. Neither name says what it does, and the same pattern repeats across the other view models: Home, Splash, Main, Review and TypeTest. The fix is to call the named equivalents directly. That means `Intrinsics.checkNotNullParameter` for the argument check and `JobKt.Job(null)` for a parentless job.

I'm doing this across all the view models at once rather than adding a local wrapper, so each one reads the same way. Where others also use `p` or the lazy helper, they switch to `MutableLiveData` and `LazyKt.lazy` as well. Behavior should stay the same: a null repository still fails the check with the parameter name, and `job` is still a fresh, uncompleted job per instance. A test should pin down both of these, and a quick build probably confirms no stale `y.p.c.h` imports remain.